On the home search screen, results highlight the wrong part of each title: the highlighted span is not what the user searched for. Also, pressing search with an empty box can leave a loading dialog on screen. Titles should highlight the typed keyword, and empty searches should not show a dialog.

When the keyboard's search or enter action fires, the listener reads the trimmed text into searchInfo, resets page to 1 and calls showDialog() before checking whether the text is empty. Only the non-empty branch calls getdata, so for an empty query the dialog probably never gets closed. I'll drop that unconditional showDialog() rather than adding a closeDialog() to the else branch. I still need to confirm that getdata (or the request it starts) shows and closes the dialog itself, so a real search keeps its loading indicator.

In the adapter's getView, the highlight span comes from title.indexOf(tag) and tag.length(). tag seems to be the search category, not the keyword, so the wrong text is highlighted. I'll use searchInfo for both the start and the length. The existing start == -1 check already shows a title with no match as plain text. I should check whether searchInfo can be null when the list first fills, since indexOf would then throw. A test should search for a word and check that exactly that substring is highlighted, and that an empty search shows no dialog.